Shared composables such as the back-arrow top bar pick their colours from several different theme objects, each with its own names for similar roles. Screens drift out of step visually. Every component should draw its defaults from one palette with one consistent set of colour roles.

Today TopAppBarWithBack imports LocalAppColors from the package X6 and defaults its container to screenBackground and its content to topBarContent. Sibling components pull LocalAppColors from other places too: app.appTheme, app.theme, and theme. They use names like cardContainerColor(), onSurface(), contentPrimary and backgroundColor. Because of that, the same visual role is spelled several ways, and some are functions while others are properties. I'm moving everything onto the theme package's single AppColors set of roles.

For this bar, the obvious mapping is background for the container and textPrimary for the content. That matches what TopAppBarScreen and TopAppBarLayout will use, so a screen and its bar agree. The elevation, actions and onBackPressed parameters stay as they are. Callers that pass explicit colours are unaffected. Any remaining imports of the old LocalAppColors locations elsewhere still need a look. A screenshot or UI test should confirm the bar renders with the background and textPrimary colours under AppTheme.